The conversion progress screen reads FFmpeg's "time=" values wrongly. The two digits after the dot are hundredths of a second but get read as milliseconds, so the percentage and the time label are off. Duration labels should also show hundredths as two digits, matching FFmpeg's format.

FFmpeg reports progress as "time=HH:MM:SS.xx", where xx is hundredths. PerformCommand parses that string with MusicUtils.parseTimeToMillis and the pattern "HH:mm:ss.SS". To SimpleDateFormat, "S" means a count of milliseconds, so "02.50" becomes 2 s plus 50 ms rather than 2.5 s. Every percentage whose hundredths are not 00 is therefore slightly low, and the check that keeps the shown time below PerformCommand.totalDuration makes the same mistake. I want to keep the pattern-based parser rather than write a separate one, so I append "0" to turn the hundredths into milliseconds and parse with "HH:mm:ss.SSS". Both places in this file that parse a time need this fix.

The labels have the reverse problem. formatTimestamp prints "SS" as the full millisecond count, and formatDurationWithCentis pads to three digits. So in MusicUtils I format with "SSS" and cut the result to hundredths, and I pad the centiseconds to two digits. A test should run a 2.5 s sine into a file with a total of 5049 ms and check that the screen shows "49%" and "00:00:05.04". It should also check that formatDurationWithCentis(5049) returns "00:00:05:04".